There is no test today for what happens after a user picks a country from the server list. Two flows need to be pinned down. When not connected, the pick should update the country name and flag on the main screen. It should not connect, but the next tap on connect, and a fresh launch of the main screen, should both use the chosen country. When already connected, the pick should reconnect to the new country, show a "Reconnecting to VPN with" toast and end in the Connected state.

Right now MainActivityTest only resets the failure counter, `e.e.a.e.a.a`, before each test, and it covers the connect button's toasts. It has nothing that goes through the server list. The new ListOfServerActivityTest adds `choose`, which opens the list from the flag, taps a row and hands the result back to the main screen. I can call it from here so both test classes drive the pick the same way. That class also clears `ClickCounter.instance` in its setup. The shared state between tests is probably leaking, so I'm renaming the setup here to `resetCounters` and clearing the same singleton.

To check which server is actually connected, I'd rather query the VPN layer than trust the label. `k5.a` takes a callback, `b<e5>`, that reports either a server or an error `o`. I wrap it in a small helper that returns `server.country`, or null when the error path fires or nothing is connected. The helper assumes the callback runs synchronously. That probably holds under Robolectric, but I still need to check it.

The first test picks "de". It checks that the label reads "Germany", that the flag drawable was created from `R.drawable.de`, and that nothing is connected yet. It then builds a new MainActivity to confirm the choice is kept for the next start. Finally it taps connect and expects "de". The second test connects first, then picks "gb". It expects the reconnect toast prefix, that "gb" is now connected, and that the state label reads "Connected". That pins down that a pick while connected switches servers instead of just changing the label.